The application class's static string-lookup helper shares its name with Android's own `Context.getString`. This makes calls ambiguous to read and probably blocks the class from extending or behaving as a normal `Application`. Rename the helper and move every caller over, with no change to the text shown.

Right now this file builds its tab items and its fallback item through `TicketBaseApplication.getString(...)`, passing either `TEXTS[i]` or `R.string.articles_title`. Many other classes call the same helper, some through `TicketApplication`, which is probably a subclass that inherits it. A static `getString(int)` on an `Application`-derived class collides with the inherited instance method from `Context`. Java does not allow a static method to hide an instance method, so I rename the helper to `getResString` rather than keep patching around the clash.

Both overloads have to survive the rename: the plain `getResString(int)` and the format-args form. `CityLocationPresenter` passes `cityName` to it, and `CardLevelPresenter2` passes three arguments. Every caller changes at once, including the field initializer in `ChangePasswordViewModel`, which runs early. Otherwise the build breaks. A test should check that both forms return the same resolved, formatted text as before.